The `Text` and `Icon` wrappers in the theme package can only be reached through their `render` entry points. Those take the full compiled parameter list: a composer, the changed flags and a default bitmask. Screen code written in ordinary Compose style therefore cannot write `Text("Search", color = ...)` or `Icon(imageVector, null)` against these objects. It has to fill in every argument by hand. We want both to be callable the way Compose screens normally call them, with named parameters and sensible defaults. Existing callers that pass the full argument list must keep working unchanged.

Today `Text` and `Icon` are plain objects holding a `@JvmStatic render` function. `Text.render` takes text, modifier, packed color and font size longs, font style and weight, letter spacing, decoration, line height, overflow as an int, softWrap, maxLines, minLines, onTextLayout, style, a `SlotComposer` and three bitmask ints. `Icon.render` forwards its icon, description, modifier, tint long, composer and flags to `x5.l0_2.b`. Nothing lets a caller write `Text(...)` or `Icon(...)` directly. New screen code in source Compose style, such as the search and discover UI being added elsewhere, has no clean way to draw text or icons through these names.

I plan to give each object two `operator fun invoke` overloads. The first is a `@Composable` source form with Compose-typed parameters and defaults. For `Text` that means `Modifier`, `Color.Unspecified`, `TextUnit.Unspecified`, a nullable `FontWeight`, `TextOverflow.Clip`, `Int.MAX_VALUE` for maxLines and a nullable `TextStyle`. It delegates to `androidx.tv.material3.Text`. The second mirrors the `render` signature exactly and calls `render`, so compiled-shape callers can use the object's call name too. I prefer operator invoke over top-level functions because the objects already own these names, and a top-level `Text` in the same package would clash.

There are edge cases in the defaults. A null `style` in the `Text` source form has to fall back to `androidx.tv.material3.LocalTextStyle.current`, not to an empty style. Otherwise the theme typography would be lost. For `Icon`, an unspecified tint resolves through `takeOrElse` to `LocalContentColor.current`, which probably matches the TV material default. I only expose the `Text` parameters screens actually use. Letter spacing, decoration, line height, softWrap, minLines and onTextLayout stay at the library defaults. I pass `fontWeight`, `overflow` and `maxLines` by name because the positional order of the library function differs from mine after fontSize.

The two `invoke` overloads must not be ambiguous. The compiled forms take nullable `w1.q_2?` and a trailing `SlotComposer` plus ints, while the source forms take `Modifier` and defaults. Overload resolution should separate them by arity and types, but I'll confirm that a call with only text, or only imageVector and description, resolves to the source form. The new imports cover `Modifier`, `Color`, `takeOrElse`, `ImageVector`, `TextOverflow` and `TextUnit`. `render` stays as it is for existing callers.

A test should check three things. A `Text` call with no style picks up `LocalTextStyle.current` from the surrounding theme. An `Icon` with default tint draws with `LocalContentColor.current`. The compiled-form `invoke` gives the same output as calling `render` directly with identical arguments.